The SDK version checks in FacebookActivity compare Build.VERSION.SDK_INT against bare integers: 23 for the storage permission check, 19 for the gallery image and video paths, and 24 for reading EXIF orientation from a stream. Readers have to remember which Android release each number means, and the nearby comments do not always match the number. For example, "Only for versions greater than lollipop" sits above the check against 23. Please make these checks say which Android release they mean, with no change in behaviour.

Today FacebookActivity gates on Build.VERSION.SDK_INT with raw literals. checkStoragePermission runs its runtime permission check only when SDK_INT >= 23. Both the image picker and the video picker take a legacy path when SDK_INT < 19, querying MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA for the selected URI. The image handling reads ExifInterface orientation from an input stream only when SDK_INT >= 24, because stream-based EXIF reading needs that API level. The logic is correct, but nothing in the expressions names the release, so a reader must translate the numbers.

The platform already provides named constants for these levels: Build.VERSION_CODES.M is 23, KITKAT is 19 and N is 24. Replacing each literal with its constant documents the intent in place and keeps the comparison operators exactly as they are. Any future change of a threshold also becomes a deliberate edit to a name rather than a number. I prefer this over adding local constants or rewriting the comments, because the code itself then carries the meaning. The existing comments, such as "SDK < 19", still read correctly next to the constant.

Every comparison keeps its operator and its numeric value, so the set of devices on each branch stays the same. These constants are probably resolved at compile time, so runtime behaviour should also be the same, though I will confirm the compile SDK defines all three. No other file needs to change, and the comments can stay as they are.

A test should confirm the branch choices stay the same on both sides of each boundary:
- storage permissions are requested on API 23 and up, and not below;
- the legacy path is taken below API 19, for both images and videos;
- EXIF orientation is read from the stream on API 24 and up, and defaults to ORIENTATION_NORMAL below it.